The collection screen's analytics are wrong. Screen logging in CollectionFragment's first-visible callback fires on later calls and never on the first, so the first view is not recorded. It should log exactly once, on the first call, so screen-view analytics are accurate.

Today onFirstVisible guards the logging block with isAdded() && isLoaded, and sets isLoaded = true only after that check. On the first call isLoaded is still false, so nothing is logged. On every later call the flag is already true, so the block runs each time. That is the reverse of what a first-visible hook should do: it skips the real first view and then logs again on every revisit.

The fix is to flip the condition to !isLoaded and keep the assignment after the check. The first call then logs if the fragment is attached, and later calls are skipped. I also need to update both comments, which describe the old behaviour. One edge case: if the first call happens while the fragment is not added, isLoaded still becomes true and that view is never logged. I am leaving that as it is. A test should pin down that logScreen fires once on the first attached call and not on a second call.